The pay-page controllers that extend PayContentViewController each override differently named hooks for the same jobs: picking the portrait and landscape layouts, preparing data, wiring listeners, binding views and checking restore state. The game card page uses its own names. New channel pages need to plug into one consistent contract, so every pay page, including the game card page, should use the same hook set.

GameCardViewController overrides getLandscapeBodyLayoutId and getBodyLayoutId for its layouts. It uses initData to pick the default amount for card 0 and initViews to inflate content and wire the pay button. It uses setUpPortraitViews, which returns early in landscape. It calls shouldRestoreState before restoring from the pay controller's saved state on rotation. Sibling controllers use yet other names for the same slots, such as getPortraitBodyLayout, setListeners and fillTipContent. The base class is moving to one set of hooks: getLandscapeLayoutRes, getPortraitLayoutRes, onPrepareContent, onContentAttached, bindViews and isLoaded. This controller has to follow, or its overrides stop matching.

I'm keeping every method body as it is except that the restore check on rotation now calls isLoaded instead of shouldRestoreState, and otherwise only renaming. That includes the nine-or-more-cards layout choice, the landscape early return and the null saved-state guard. I'm keeping @Override on each renamed method so the compiler flags any hook I miss. I still need to confirm that isLoaded in the base class means what shouldRestoreState meant before; otherwise restoring after rotation could change. A test should check three things. The right layout is inflated for each orientation and card count. onPrepareContent runs before onContentAttached, so the default amount index is set. On rotation, state is restored only when the controller reports loaded and a snapshot exists.